The launch screen test covers only half of what the launch screen decides. It checks that a signed-out user lands on sign-in, but it never checks that a signed-in user goes straight to the main screen. It also sets up its own runner and teardown instead of running the app against the test org server the way the other app tests now do. Both paths should be covered, with the same app-and-org setup.

Today LaunchActivityTest runs under RobolectricTestRunner. After each test it calls Host.app().onTerminate(). It builds LaunchActivity, then calls Host.serveAddAccount to act as the account manager starting the authenticator's screen, and asserts that the next started activity is LoginActivity. That stepping in is no longer needed: the account manager's part is moving into a shadow, HostAccountManager, which starts the sign-in intent itself. The Host helpers are also being reworked, so the manual hand-off goes away. With that gone, the test can just build the activity and read the next started intent.

I'll extend AppTest, which supplies the runner, an OrgServer in `org`, and Host start/stop around each test. That is better than keeping a private @After, because the shared base tears everything down the same way every time. The test should pin down both branches in order. A fresh launch goes to LoginActivity. Then, after Host.signedIn(org), a second freshly built LaunchActivity goes to MainActivity. Building a new activity for the second check matters, since the first one's decision is already made. I still need to confirm that Host.signedIn exists with that signature.